The selection adapters in the contacts dialogs keep the tapped row's index in a field called `currentItemType`, exposed through `getCurrentItemType`/`setCurrentItemType`. The value has nothing to do with an item type; it is the position of the row showing the check mark. The misleading name confuses anyone reading or calling these adapters. The accessors should be renamed to describe what they actually hold.

In `CustomerOrSupplierAdapter`, `convert` compares the stored int with `holder.getAdapterPosition()` and shows the `choice` view only on the match. The field comment already calls it a position that defaults to 0. The setter only stores the value, and the callers then call `notifyDataSetChanged`. So the name `currentItemType` is just wrong. `BaseQuickAdapter` has its own notion of item view types, which makes "ItemType" actively misleading here. I'll rename the field and its accessors to `checkedPosition`, `getCheckedPosition` and `setCheckedPosition`. I'm keeping the plain-int, notify-afterwards design rather than reworking selection. This is a naming fix, so behaviour, including the default of 0 and the missing text-color change, stays exactly as it is.

`ContactsClientTypeAdapter` has the same field and pattern, so it gets the same rename for consistency. Every caller has to switch to `setCheckedPosition`. That includes `CustomerOrSupplierDialog`, `ContactsClientTypeDialog`, `ContactsClientDialog`, and probably others I still need to grep for, plus any reads of the getter. While I'm in `CustomerOrSupplierDialog`, its listener field `unitCategory` also misnames a `CustomerOrSupplier` callback, so I'll rename it too. No new behaviour needs a test. The build compiling, and a tapped row still showing the only check mark, is the check.